The audit helper class has readability and lint problems. In the two methods that sync the bill primary key and the bill-audit primary key, the queried `fgptas_billaudit` record sits in vaguely named locals (`temp` in one, `pk` in the other), so the code reads as if it held a key rather than a record. Several places that call AI platform services also carry explicit casts on the returned map that add noise and probably trigger redundant-cast warnings. Please tidy these spots so the code is clearer and builds without those warnings. Runtime behaviour must not change.

Two small methods query `fgptas_billaudit` through `QueryServiceHelper.queryOne`. `resetBillPKByBillAudit` looks up `entityid` by `id` and keeps the row in a local called `temp`. `resetBillAuditPKByBill` looks up `id` by `entityid` and keeps the row in a local called `pk`. The second name is misleading because `pk` holds a `DynamicObject` row, and the method then reads a key out of it into `billAuditPk`. A reader can easily confuse `pk` with `billPK` or `billAuditPk`. I'm renaming both locals to `billAudit`, after the entity they come from. Each sits in its own method scope, so reusing the name is fine. The null check and field assignments stay exactly as they are.

The second issue is the `(Map<String, Object>)` casts on results of `DispatchServiceHelper.invokeBizService`. There are four: in the createRepo call, in `queryRepoFilesInfo`, in `queryRepoInfo`, and in the `GaiPromptService` call inside the sync-call retry block. `invokeBizService` is probably declared with a generic return type that is inferred from the assignment target, which would make these casts redundant. I'll confirm that signature before dropping them. If it actually returns `Object`, the casts are required and the code would not compile without them.

Another option is to keep the casts and add `@SuppressWarnings` annotations. That adds more noise and hides the real point, which is that inference already gives us the type. Wrapping the call in a typed helper is also possible, but it is heavier than this cleanup calls for. With a generic return, removing the cast leaves the same unchecked conversion at runtime, so what the callers receive does not change. The argument arrays, logging and downstream handling of `result` all stay untouched.

Nothing else in the project should need to change, since no signatures move. Any other call sites of `invokeBizService` in this class with the same cast should probably get the same treatment for consistency. A test does not add much for a pure rename and cast removal. Beyond compiling cleanly, I would check that both reset methods still move keys correctly in each direction. I would also check that the service-calling methods still pass data from the response map into their `Function` callbacks unchanged.